PasscodeVerifierImpl cannot be created. Its factory asks the container for a PasscodeStore, and nothing registers that type, so every lookup of the verifier fails at resolution time. Passcode verification needs to build again by asking for the dependency the constructor actually takes.

Today PasscodeVerifierFactory resolves a PasscodeStore from the scope and passes it to the PasscodeVerifierImpl constructor. The code itself notes that PasscodeStore is not registered in ModuleDefinition. Resolving the single therefore throws, and anything that depends on the verifier breaks with it. The root problem is that the factory asks for the wrong type: the constructor takes a RoutingActionsDispatcher, which is bound in the app module. I will change the import, the cast and the class passed to Reflection.getOrCreateKotlinClass so that single.get looks up RoutingActionsDispatcher. That is simpler and more correct than registering a PasscodeStore just to satisfy a lookup the constructor doesn't use.

The qualifier and parameter arguments stay null, as before. I still need to confirm that RoutingActionsDispatcher is reachable from the scope this factory runs in. A test should start the full module graph and assert that PasscodeVerifierImpl resolves without a missing-definition error.